ILinkMatchModule's three methods (create, cancel, heartbeat) require a non-null callback and a non-null uid or match id. Callers that hold nullable values, especially Java callers, cannot pass them without forcing non-null. The interface should accept nullable callbacks and ids, as cancel already does for its reason.

Today createLinkMatch, cancelLinkMatch and heartbeatLinkMatch declare their callback and their uid or matchId as non-null Kotlin types. Only cancelLinkMatch's reason is already Int?. Callers that hold these values as nullable have to force them non-null or guard before calling. For Java callers the Java compiler does not enforce this, so it shows only when a null arrives at runtime. The base video container in this area is loosening its signatures to nullable in the same way, so widening this interface fits.

I want to keep matchMode non-null, because a match cannot be created without a mode. I also want to leave the String-vs-Long matchId mismatch noted in the KDoc alone. Every implementation of ILinkMatchModule has to change its override signature to match, and it then has to handle a null callback (skip notifying) and a null id (probably fail early rather than send the request). A test should call each method with a null callback and a null id and check that nothing throws.